In TwitterHelper's handleOauthCallback, the access token returned by the OAuth exchange sits in a local named just "at". The name says nothing and makes the callback harder to read. It should have a descriptive name. Behaviour must stay exactly the same.

Right now handleOauthCallback reads the verifier from the callback Uri's query parameter and passes it to mTwitter.getOAuthAccessToken. It keeps the result in a local called "at". It then writes at.getToken() and at.getTokenSecret() into mPrefs under PREF_KEY_TOKEN and PREF_KEY_SECRET and commits. A TwitterException is caught and its stack trace printed. The two-letter name is terse and a reader has to look back to see what it holds. I'm renaming it to accessToken, which matches its type and states its role.

The variable is method-local, so nothing outside this method can depend on it and no other code needs to change. I'm leaving the try/catch, the preference keys and the commit call exactly as they are, so behaviour is unchanged. A test wouldn't add much here beyond confirming the token and secret still land under the same preference keys after the callback.